The radar screen's list content does not show the items its provider supplies. It should compose one entry per item, in index order, and give each entry both its index and its key. When the provider's item count changes, the list must update on the next frame, for example dropping the last entry when the count shrinks. Without this, list-based radar screens stay empty or out of date.

`RadarUiHelper.listContent` takes a `lists.LazyListSource`, a modifier, a `ListState`, a further argument passed as null, a composer and a changed mask. The source's `a()` returns the item provider, a `w.h`. That provider exposes a count through `c()` and a key per index through `d(index)`, but it has no way to emit an item's UI. So the list can size itself and key its entries, yet it has nothing to draw. I considered passing a separate item-content lambda into `listContent`. I would rather give the provider the rendering method, taking index, key, composer and a changed mask, because the provider already owns count and keys, and keeping all three together keeps them consistent.

This adds an abstract method to `w.h`, so every implementation must gain it. That includes the provider in `LazyListPiecesTest`, which only needs an empty body, and probably others I still need to check. `listContent` has to read the count inside composition so a state-backed count triggers recomposition. It then calls the content method for each index from 0 up to that count, passing the matching key. The new test backs the count with `L.c0_2` starting at 3. It checks that the texts read "item 0 key0" through "item 2 key2" in order. It then sets the count to 2, idles the main looper, and expects only the first two entries to remain.